The continue buttons on the onboarding research-invite screens no longer work. The research choice is now kept in a dedicated onboarding store, but the invite screen's continue handler still reads it through the old general preferences wrapper, so continuing after the research question fails. The handler is also typed against an unclear binding class. It should accept the screens' view bindings and read the stored choice from where it now lives.

Today the listener holds its binding as K0.a_2, and the binding type is unclear. In the declined/accepted branch it casts trackingConsent.preferencesProvider to PreferencesProvider and reads its preferences. That branch needs both the stored tracking-accepted flag and a zero result from the ACCESS_FINE_LOCATION check, and a miss on either selects a declined page. TrackingConsentChecker is now built with an OnboardingStore and reads RESEARCH_ACCEPTED from it, so the old cast would probably throw as soon as the button is tapped. I'll change the cast to OnboardingStore and swap the import. TrackingConsentChecker.isAccepted() seems to encode the same rule, so calling it would be the tidier route. Here I keep the inline read so this branch keeps its existing checks, and only change where the preferences come from. Folding it into isAccepted() can be a later cleanup.

I'll widen the binding field, the constructor parameter and the local variable in onClick to androidx.viewbinding.ViewBinding, so each onboarding screen can pass its own generated binding, such as ViewOnboardingResearchInviteBinding. The per-index cases presumably downcast the binding, and those casts still need a look so each one matches what OnboardingActivity passes for that index. Tests should pin down three cases: a stored accepted flag with fine location granted picks the accepted path; a missing flag or a missing permission picks the declined page; and tapping continue no longer throws a cast error.